In DefaultServiceDescriptor, the methods that load the service interface class and the service implementation class each cast the loaded class into a named local variable and then return that variable. The local adds nothing. Simplify both methods so they read more directly, keeping behaviour exactly the same.

Both methods do the same thing. Each picks how to load the class: it uses ClassLoaderUtil.getClass when this.classLoader is null and this.classLoader.loadClass otherwise. One method works on serviceInterfaceName and the other on serviceImplementationName. Each then casts the resulting Class<?> to Class<T>, stores it in a local (serviceInterface or serviceClass), and returns it on the next line. That temporary only restates the return, and static analysis tools usually flag it as an unnecessary local before return.

I will return the cast expression directly in both places. The loading expression, the unchecked cast and any exceptions stay as they are, so callers and the method signatures are unaffected. Whatever suppresses the unchecked warning at method level probably still applies, but that needs a look. I'm not merging the two methods into a shared helper, because that is a larger refactor than the cleanup calls for. No new test is needed. Existing tests that load both classes, with and without a class loader, should still pass.